In the profile editing screen's click handler, the local list names for the class picker and the grade picker are swapped. The class branch builds its list in a variable called gradeList, and the grade branch builds its list in one called classesList. The picker behaviour is correct, but the names mislead anyone reading or maintaining the code. Each list should be named after what it actually holds.

In onClick, the R.id.classesContent branch fills an ArrayList named gradeList with ten "班级" entries numbered 1 to 10. It passes that list to DialogHelper.showListDialog along with a ClassSelectListener. The R.id.gradeContent branch does the mirror image: it fills a list named classesList with "年级" entries and hands it to a GradeSelectListener. Each list goes to the right listener, so the behaviour is correct, but the names are swapped. Someone editing one branch could easily reach for the wrong variable or misread which data a listener gets.

The fix is a pure rename inside each case block. The class branch will use classesList and the grade branch will use gradeList. The labels, loop bounds, dialog calls and listener types all stay the same. Both locals live in the same switch scope, so I need to rename both together to avoid a duplicate declaration while one is only half changed. Only the variable names change, so there is no runtime difference to test. A manual check that each picker still shows its own labels is enough.